The span margin breakup tile on the LD menu opens a screen whose list is always empty. Nothing ever loads rows into it, so users who tap it see no positions. The screen should show the client's FO positions from the risk snapshot, with the same data the risk screen's span margin tab shows. Its search box should still narrow the list. Alongside this, the risk snapshot tests should reach the risk screen the way a user does, from the LD menu tile, and not by pre-seeding the snapshot reply.

Today the span margin report screen builds its adapter over an empty spanMarginList and wires up search and row clicks, but it never fetches anything. Its own comment admits nothing fills the list. The risk side already has what the screen needs. The LD menu's risk tile calls MoClientSnapShot, keeps the reply, and opens RakshakMain, and the SpanMargin tab reads the FO positions from that reply. So the missing piece is fetching the snapshot here and reading it the same way SpanMargin does. Inventing a different query would make the two screens disagree.

I'll have the report send the same MoClientSnapShot request on a background thread, show the progress bar while it runs, and post the result back to the main looper. It could instead read a cached Constants.ConRak, but that only works if the user opened the risk screen first, so an independent fetch is safer. I'll also expose the ListView as a field so tests can check its count. The search listener stays as it is. One edge case is an empty or failed reply: the progress bar should still hide and the list should stay empty.

For tests, I'll change riskSnapshot() to start LDMenus, click btnRakUtilTab1 and follow to RakshakMain. That exercises the real handler, so the file-reading shortcut and the throws clauses go away. A new test clicks btnSpanMarginBreakup, waits for one row, and checks that the first entry's FO code is NIFTY. It then types "bank" into edtSpanMarginSearch and expects the list to be empty, which pins down both loading and filtering.